Several gallery activities pass bare integers to Android APIs: -1 for MATCH_PARENT and RESULT_OK, -2 for WRAP_CONTENT, 0 for a horizontal list, 16 for vertical centring and 48 for a soft-input mode. Comments are the only thing saying what these mean. Readers have to decode them, and nothing stops a wrong number from slipping in. The code should name the Android constants directly, with no change in behaviour.

In MoveToAlbumActivity, onInitView builds the toolbar's search layout params with new Toolbar.LayoutParams(-1, -1), and onResult calls setResult(-1). A comment next to each explains the number. The values are correct, but the meaning lives only in the comment, which can drift from the code. Android already has names for these values: ViewGroup.LayoutParams.MATCH_PARENT and the Activity field RESULT_OK. Using them makes the code explain itself, so I can drop the parts of the comments that only restated the numbers. I keep the short notes about intent, that the layout fills the toolbar and that RESULT_OK is returned whatever the argument is.

The same cleanup runs across the sibling activities: the search, group-operation, security, privacy and preview screens, plus the onActivityResult checks comparing resultCode to -1. That keeps the codebase consistent. I need to make sure this file imports android.view.ViewGroup, which probably still needs a check. Since the constants hold the same values, behaviour cannot change. A test only has to confirm that the toolbar view still fills its parent and that the activity finishes with RESULT_OK.